The RepositoryFactory binding that hands out a coroutine dispatcher currently returns a value read from an unclearly named static field, typed as an opaque class. It should provide the standard kotlinx default dispatcher, so consumers get a recognisable, documented dispatcher type.

Today the branch of RepositoryFactory for module-based kinds only null-checks the Module, then returns p0_2.a, a static field whose type is cw.b_2. Nothing in the name tells a reader what it is, even though it is used as a dispatcher for coroutines. Related code is moving to kotlinx.coroutines types, for example Flow2 now aliases kotlinx.coroutines.flow.Flow, so this binding should follow. I will return Dispatchers.getDefault(), typed as kotlinx.coroutines.CoroutineDispatcher, and swap the import for kotlinx.coroutines.Dispatchers. The value stays a shared singleton, not something newly built, so the existing comment about a static read still roughly holds. I keep the requireNonNull guard and its message unchanged.

I am keeping the local name authService even though it no longer fits. Renaming it is a separate cleanup. Whoever injects this binding probably expects a CoroutineDispatcher, and that still needs a check. A test should assert that this kind returns the same instance as Dispatchers.getDefault(), and that a non-Module source still throws.